On the payment input screen, picking a debit account in the account row is not wired through, so the form's from account never updates. The account rows the view model posts also cannot reach the form's adapter. Both must reach the transfer form so the chosen account and its rows show correctly.

This file holds small extension shims on TransferViewModel: executeTransfer forwards to goToNextStep, and errorLiveData exposes errorMessageLiveData as LiveData of String?. The payment input screen needs two more bridges of the same kind. The first takes the account the account row picks and makes it the form's from account, passing it straight to onFromAccountSelected. The second takes the account rows the view model posts as a list of lists and hands them to TransferFormAdapter. The adapter is gaining a submitData method that takes a flat List<Any?> and keeps only the entries that are app.list.ListItem. So my shim flattens the nested rows first and lets the adapter do the filtering, rather than filtering again here.

The account passed in can be null, and I forward it unchanged. Whether onFromAccountSelected accepts null still needs a look. A test should check that nested rows reach the adapter flattened and in order, and that entries which are not ListItem are left out. It should also check that a picked account, including null, reaches onFromAccountSelected.